The cloud marks the house it creates with each account by labelling it "default". The app drops that label when it turns house info into its local house model, so no screen can tell the account's first house from the others. Keep the label on the house model so the family screens can read it and treat that house differently.

HouseDetail is a Room entity. It fills itself from ArgHouseInfo in convert(), copying the id, user id, room count, net keys and other fields. ArgHouseInfo is also getting a label field with a getter. The cloud sends "default" there for the house it made along with the account. HouseDetail has no such field yet, so the value is lost at conversion.

I'll add a label field that convert() copies and that has a getter. I'll mark it with @Ignore so Room leaves it out of the table. That means no schema change and no migration, but it also means a HouseDetail read back from the database has a null label. Any caller that needs it should use the converted object, or it probably has to refetch from the cloud. That is worth checking where the family screens decide how to treat the default house. A Robolectric test should check that a house labelled "default" in the cloud's answer keeps that label through convert().